Every time a route is computed between two addresses, all previously stored routes are wiped from the database, so only the last computed route survives. Computing a new route should keep the routes already stored for other origin/destination pairs and replace only the one it is recomputing.

Right now TrajetFacade.removeAll deletes every Trajet in the table, and the distance-matrix calculator calls it inside its transaction before each request. That made sense when only one route was ever kept, but it means computing A→B and then C→A leaves only C→A stored. What I actually want is to clear any stale entry for the same pair before storing the fresh one. So I'll replace removeAll with a remove(origin, destination) that queries Trajet by t.origin and t.destination as parameters and removes each match. This keeps the "recompute overwrites" behaviour without touching unrelated routes.

Direction matters here: A→B and B→A are different rows and shouldn't delete each other. The caller in GoogleDistanceMatrixCalculator has to pass origin and destination. I'll also rethrow exceptions there instead of swallowing them. The test should compute one route, then a second route whose destination is the first route's origin. It should then check that the first route's distance can still be read back as a single result when filtered by its origin.